After the user grants the location permission on the location subscription screen, nothing happens and location updates never start. The screen should begin receiving location updates as soon as the permission is granted, so the user does not have to leave and come back to get their position.

Today LocationSubscribeFragment starts location work through getCurrentLocation from its existing flow. Nothing on the view reacts to the permission result, so a grant that arrives later does not start updates. The ActionDispatcher callback reads locationManager, the listener and the update limits off the fragment, but the manager and listener are private, and the dispatcher also casts to a different fragment type. I plan to add onPermissionGranted to the LocationView interface and have the fragment implement it by calling getCurrentLocation. This reuses the existing request path instead of copying the LocationManager setup.

For the dispatcher I also make locationManager, locationCallback and DEFAULT_MODE non-private, and point the cast at LocationSubscribeFragment. Because locationManager is lateinit, getLocationManager throws if it is read before assignment, so the dispatcher's path needs a look. Every other LocationView implementer now has to provide onPermissionGranted too. A test should check that a grant triggers exactly one update request using the 10-meter and one-minute values.